On the help-request screen, three things go wrong. A failed publish request leaves the progress dialog spinning and shows the user nothing. Contact phone numbers with leading or trailing spaces are rejected as wrong, or the spaces are counted toward the required 11 characters. The photo-taking helper is never given the saved instance state. Failures should close the dialog and report the error, and phone length should ignore surrounding whitespace.

Right now `onFailure` is empty. When the request fails, the `ProgressUtils` dialog that was shown beforehand is never dismissed, and the user gets no feedback. I'll dismiss it there and send the throwable to `ErrorHandler.getHttpException(HelpActivity.this, e, true)`. That probably matches how other screens report HTTP errors, though the meaning of the boolean still needs a look. The phone check compares the untrimmed `editPhone` text length against 11, so " 13800000000" fails and a 10-digit number with a trailing space passes. The emptiness check just above probably trims already, so I'm making the length check trim too and updating its comment to match.

Separately, `getTakePhoto()` needs `onCreate(savedInstanceState)` called right after `super.onCreate`. That lets the photo helper restore its state when the activity is recreated during capture. Otherwise a pick or crop result can be lost. I should also check whether the value sent on publish is trimmed. Tests should cover three things: an 11-digit number padded with spaces is accepted, a padded 10-digit number is rejected, and a simulated failure dismisses the progress dialog.